The file-compare code has classes with numbered or vague names such as FileComparePanel3, Listener3, MainMenuBuilder2, MenuBuilder2 and Icons2. The names don't say what each class is for, and the numeric suffixes hint at versions that no longer exist. Anyone reading or changing the compare window has to open each class to learn its job. These classes should get descriptive names that state their role. Behaviour must stay exactly as it is now, so the compare window, its menus and saving all work unchanged.

CompareTask is the background processor that runs a two-file comparison. It holds a reference to the panel and calls the panel's static accessors: getModel to run compare with progress, and getMessenger to report an IOException through ErrorHandler. On the EDT it then uses resetFiles when no findings come back. Otherwise it stores the chosen files in the file-compare settings, hands findings and context to getViewPanel, and enables each editor only when its side's file exists right now. Last it calls notifyListeners. None of this logic is wrong. The only problem is that the panel type is called FileComparePanel3, which says nothing about it being the panel that compares two files.

I'm renaming the panel class to TwoFileComparePanel and moving it. In CompareTask I only swap the type in the field, the constructor parameter and every static accessor call. I am not touching the null and exists() checks or the order of the EDT calls. I also considered switching CompareTask to instance methods while I'm here. I'm deciding against it because the static accessors exist to give the task access to the panel's private state, and changing that would mix a design change into a pure rename.

The rename reaches further than this file. ApplyAction and MainFrame refer to the panel type. MainMenuBuilder2 becomes FileCompareMenuBuilder, MenuBuilder2 becomes ActionMenuBuilder, Icons2 becomes FileCompareIcons, and the panel's executor type Listener3 becomes ProcessorRunner. Every other reference to these types, including any I haven't checked yet, has to be updated so the project compiles. No test needs new assertions, since behaviour is unchanged. The existing compare, save-enable and error-reporting tests should simply compile and pass against the new names.